The populate method for the anonymous object type `$anonType$7` keeps its casted `BObjectType` in a local called `xml`. The type is not XML-specific, so the name misleads anyone reading this init code. The local should carry a name tied to the anonymous type it populates.

In `$populate$type$$anonType$7`, the code casts `$type$$anonType$7` to `BObjectType` and stores it in a local named `xml`. It then sets an empty field map and attaches one function, `next`, whose owner is that same local. Its return type is the union of `$type$$anonType$6` and null. Nothing about this object is XML. The name probably comes from the iterator context it relates to, and it suggests a link that isn't there. I'll rename the local to `obj$anonType$7`, following the `$type$$anonType$7` naming so it reads as the object for that anon type.

This is a pure rename. The field map, the attached function array, the `next` function type and the union flag 7 all stay as they are. The owner passed to `AttachedFunction` must be the renamed variable so it still points at the same object. The related XMLIterator cleanup, which renames `rhsTypeX` to `hasM` and drops a redundant cast, is separate. A test only needs to confirm that the type still populates with `next` attached and behaves the same.